The setup screen has two bugs. Returning to it when a player manager already exists crashes if any of the four member slots is empty. Outside DEV mode, taps on the invisible wave and floor buttons at the top left still change the wave or stage. The screen should reopen cleanly with empty slots left empty, and those hidden buttons should do nothing outside DEV mode.

When `PlayerManager.create()` returns null, the `SceneSetup` constructor reuses the existing manager. It resets it, then loops over all four slots calling `initBasePos(2)` and `fixPos()` on `getMember(i)`. Nothing checks that the slot holds a member, so an empty slot throws. I want to skip empty slots and leave them empty, not fill them. Filling would change what the manager holds, and the rest of setup probably relies on the player choosing jobs. `resetStatus()` runs before the loop and `action()` after it, just as before.

In the touch handler, ACTION_DOWN always passes the tap to `mStageBtn.touch`, and every event reaches `mWaveSelectBtn.touched`. I understand both buttons are only drawn in DEV mode, but I should confirm that in the draw code. I'll wrap both calls in a `Global.APP_MODE == AppMode.DEV` check. `mStart` still gets every event, and `mPalette` still gets its ACTION_DOWN call. The constructor's DEV branch tests `Global.ITO` instead of `APP_MODE`. It's unclear whether the two are meant to agree, so that needs a look before I rely on either. The test should tap the two top-left spots outside DEV mode, finish setup, and check that both floor and wave are still 0.